Several view models import common framework and library types under short, cryptic aliases. FragmentTransaction appears as m0, MutableLiveData as D_2, Gson's JsonObject as o and JsonArray as k_2. A reader of AccountDetailViewModule or its siblings has to check the import block just to learn what a property or parameter holds. Those files should use the real type names throughout, consistently across the view models, so signatures read plainly and match the rest of the codebase. Behaviour, public signatures and the types themselves must stay exactly as they are.

In AccountDetailViewModule the import block aliases FragmentTransaction to m0, MutableLiveData to D_2 and JsonObject to o. Every use then goes through those names. The three list LiveData fields are built as D_2 instances. Their getters and setters take and return D_2 types. hideFragment and showOrAddFragment accept an m0. balanceResponseHandler casts the response data to o? before reading its "list" array. None of these names says what it is, so the file is harder to read than it needs to be.

A Kotlin import alias only affects the file that declares it. The compiled signatures already refer to androidx.lifecycle.MutableLiveData, androidx.fragment.app.FragmentTransaction and com.google.gson.JsonObject. Callers in other files, such as the fragments that call showOrAddFragment or observe getBalanceListLiveData, are untouched by dropping the alias. So this is purely a source-level cleanup. I want to keep it that narrow: no renaming of methods, no retyping of the List<*> LiveData, and no changes to the currentIndex logic or the null handling in balanceResponseHandler.

I could add a second plain import next to each alias and migrate gradually, or use typealiases with readable names. Both would leave two names for one type in the same file, which is worse than either extreme. Replacing each aliased import with the ordinary import and substituting the real name at every use is the only option that leaves a single, obvious spelling.

The same aliases show up elsewhere, so I'll apply the identical treatment there too. OrderModule aliases FragmentTransaction as m0 in its showOrAddFragment. DistribitionModule uses D_2 for dis_finance and drawLists. GoodsDetailViewModel already imports MutableLiveData normally but uses o for uniVersion and its cast. RefundModule uses o for subObjects and k_2 for refund_Reasons and the cast in handleRefundReasons. Other files in the project probably carry the same aliases, and a project-wide search for these aliased import lines is worth doing so none is missed. The androidx.lifecycle.Y_2 import is not an alias. Its name is unclear, but it is a separate question, so I leave it where it is.

The edge case to watch is name clashes. Once the real simple names are in scope, any other symbol in a file named MutableLiveData, JsonObject, JsonArray or FragmentTransaction would become ambiguous. A local class would cause this, and so would a second import of the same simple name from another package, but a wildcard import would not, because an explicit import takes precedence over it. In each file I'll check the import block for that. Also, in files that already import MutableLiveData plainly, the result must not be a duplicate import. The casts to JsonObject? and JsonArray must keep their nullability exactly as written, since a cast to a non-null type behaves differently when the data is null.

Compilation is the main check, because a missed use would fail to resolve. Beyond that, a small unit test should pin down that behaviour is unchanged. Feeding balanceResponseHandler an ApiResponse whose data is a JsonObject with a "list" array should populate getBalanceListLiveData with the parsed ReconciliationLog entries. Feeding it null data should leave the previously set list untouched. The handleRefundReasons and handleComplainSubject handlers in RefundModule deserve the same kind of check.